The transition filter (the stage that sweeps low and high cutoffs, ratio and delay during track transitions) still sits on the older audio-processor base, while the rest of the pipeline is moving to the shared sample-processor contract. It therefore uses its own lifecycle names and format type, and cannot be chained or driven like the other stages. I want it to follow the same configure, queue-input, flush and reset lifecycle and the same stream-format type as its neighbours, with unchanged audio behaviour: same accepted encodings, same discontinuity handling and same filter output.

TransitionFilter currently extends BaseProcessor. It overrides configure(AudioFormat), process(ByteBuffer), resetState(), resetFilter() and onTimestamp(RequestOptions), gets its output through obtainBuffer, and keeps a SampleBuffer scratch area sized by channel count. configure accepts only encoding 2 (16-bit) or 4 (float). For anything else it logs a warning under "AetherTransitionFilter" and returns AudioFormat.UNSET. When it accepts a format, it rebuilds the scratch area if the channel count differs and sets appliedGeneration one behind targetGeneration so the targets get reapplied.

The need is structural. The pipeline is standardising on BaseSampleProcessor and StreamFormat, so this class has to speak that contract. Its entry points become configure(StreamFormat), queueInput, onFlush and onReset, and output comes from replaceOutputBuffer. The scratch type becomes SampleBlock, which holds 4096 frames times the channel count. That matches how queueInput already works: it divides samples.length by channels to get chunkFrames and loops in chunks. The clamp used for the delay length is now EffectRunner.clamp rather than clampInt, with the same arguments. I could have kept BaseProcessor and put an adapter around the filter. That would leave two lifecycles side by side and two names for each operation. Renaming in place is simpler, and none of the DSP changes.

onTimestamp has no counterpart in the new base, so it loses its @Override and becomes an ordinary public method. Its logic stays the same. It records streamStartUs from timestamp.timeoutMs and clears lastSeekUs. Then it flushes if there was no expected position (the -9223372036854775807L sentinel) or if the new position is more than 50000 µs from the expected one. That flush now calls onFlush, which zeroes lowpassState and highpassState and snaps highCutoff to targetHighCutoff. Whatever used to deliver timestamps through the old base now has to call this method directly. That call site still needs a look, and probably the code that builds RequestOptions too. Otherwise continuity detection silently stops and the filters are never reset after a seek.

Edge cases to keep intact. configure's rejection path must still return the UNSET sentinel, now StreamFormat.UNSET, so the stage stays inactive for unsupported PCM. A frameCount of zero must still produce no output buffer. Output size is still frameCount times bytesPerFrame, with 4 bytes per sample for float and 2 for 16-bit. Both buffers still use native byte order. The delay fill still clears exactly length times channelTotal entries, with length clamped between 0 and delayBuffer.length / channelTotal. A channel-count change must still allocate a new scratch block, not reuse one of the wrong width.

Other changes go with this one. TransitionCompanion becomes its own small class, since the Companion field refers to it and nothing reads from it. SampleBlock is the new scratch type. Every caller of the old names needs updating: resetState, resetFilter, process, obtainBuffer and clampInt, plus references to AudioFormat or SampleBuffer in the chain that builds this filter. StringFormat, Log and ArraysKt stay as they are.

Tests should cover the following. configure accepts encodings 2 and 4 and returns UNSET for others. queueInput on an empty or sub-frame buffer yields no output. A timestamp within 50000 µs of the expected position leaves filter state alone, while one beyond that, or with no prior expectation, zeroes it and resets highCutoff. onReset clears transitionActive, targetLevel and targetRatio. Finally, a float and a 16-bit run longer than one 4096-frame chunk should produce the same samples as before the move.